The birthday frame screen draws its frame choices and sticker trays from an older resource holder instead of the shared sticker sets the rest of the app uses. The frames offered there should be proper poster frames: a border around a clear window, so the user's photo underneath stays visible. The birthday tray and the second sticker tray should also use the shared sets, keeping the screen consistent with the others.

Today `BirthdayFrameActivity` builds its `WishesAdapter` from `StickerResources.backgrounds`. It builds its two `ColorAdapter`s from `StickerResources.birthdayStickers` and `StickerResources.animationStickers`. The shared `StickerSets` class already holds `birthdayStickers` and `anniversaryStickers`, but its only backgrounds are full card backgrounds (`card_bg4` through `card_bg10` and the ones before them). Those would cover the photo if used as a frame here. So I am adding `posterBackgrounds` to `StickerSets`, listing `poster_frame1` to `poster_frame4`, with a comment saying they are borders around a clear window. I am not reusing the card backgrounds, because the clear window is the whole point of a frame.

I will switch the import from `StickerResources` to `StickerSets` and point all three adapters at it. `animRecycler` will then show `anniversaryStickers` instead of animation stickers, so its contents change. `StickerResources` probably still has other users, and I need to check that before anyone removes it. `WishesAdapter` and `appPrefs` may key anything off positions, so I need to look at what they store. The new list has only four entries. A test should check that the frame adapter gets exactly those four drawables and that a chosen frame leaves the photo visible through its window.